The puzzle screens refer to collage layouts through an unclearly named type, `e_2`, whose members are `l()` for the area count and `a()`/`b()` for adding bitmaps to the view. That makes the layout-picking and processing code hard to read and maintain. These screens should use the puzzle library's own layout type and readable method names, with no change in behaviour.

`ProcessActivity` loads bitmaps and gets a `List<e_2>` from `PuzzleLayouts.forCount`. Its `onPuzzleClick` sets the chosen layout on the `SquarePuzzleView` and then loops `l()` times, calling `a()` with `bitmaps.get(i % bitmaps.size())`. When there are more areas than photos, the pieces repeat round-robin. The logic is correct, but `e_2`, `l()` and `a()` say nothing about their meaning. I am switching to `com.xiaopo.flying.puzzle.PuzzleLayout` with `getAreaCount()`, and to `addPiece()` on the view. This is a rename, not a wrapper or alias. A wrapper would leave two names for one concept.

The type has to change everywhere at the same time. `PuzzleLayouts.forCount` returns it. `PuzzleAdapter` and `PuzzleGridAdapter` store and bind it, and their listener interfaces declare `onPuzzleClick` with it, so `ProcessActivity` and `PuzzleActivity` must match those signatures. In the adapters, `b(bitmaps)` becomes `addPieces`, and the comments that mention `l()` get reworded. `GridPuzzleLayout` and `RandomPuzzleLayout` probably need to extend the new type, which I still need to check. A test should confirm two things: every layout from `forCount` reports the expected `getAreaCount()`, and choosing a layout with more areas than bitmaps fills every area by cycling through the bitmaps in order.